Command and fragment code is cluttered with redundant casts of `mResultParcelable` to its concrete parcelable type, for example `(EntityMetaDataListParcelable) mResultParcelable`, even though the generic type parameter already fixes that type. The goal is to drop these casts across the commands and cache lookups so field access is direct. Behaviour must stay exactly the same.

In `LoadEntityMetaDataCommand`, the loop over metadata entries and the cache `put` under "entityMetaData" both reach `metaData` through an explicit `(EntityMetaDataListParcelable)` cast. The command extends `AbstractLoginCommand` with what is probably `EntityMetaDataListParcelable` as its type argument, so `mResultParcelable` is most likely already typed as `P`. If so, the cast adds nothing. The same pattern shows up in the attribute, relation, search, lookup-symbol, icon, dependent-data, device-token and workspace commands, and in the cache reads inside the list and workspace fragments. A similar cast shows up in `AbstractRestCommand`, which casts the mapper result with `(P)`.

The right fix is to let the generics carry the type rather than keep casting at each use. That depends on `ObjectMapperHelper.getMappedParcelable` and the cache accessors' `get` returning generic types, which I still need to confirm in those helpers. The null checks stay where they are. A normal compile is the main check, together with a sync run confirming that the metadata still lands in both the database and the cache.